Some menu texts are wrong or missing. An empty cell in a list draws no label at all, though it should show the reset name. The two price-entry dialogs, the first price and the second price, open with no hint in their input field. The entity context menu uses the add-friend title text for its item where the shorter action label belongs. Users see blank or mismatched text, and each spot should show the proper string.

In the cell drawing code, the else branch draws an empty string at cellX + 5, cellY + 9, so a cell without lines looks blank. The fix is to draw Strings.resetName there. In the two price dialogs, the code sets the title, buttonLabel and inputText on this.dialog, but it never sets inputField.hint. The field therefore keeps whatever hint it had last, or none at all. I'll assign Strings.priceHint in both places and keep the same hint for the first and second price, since both ask for the same kind of value. The entity menu builds its items with Strings.addFriendTitle for action 8003. That string is probably meant as a dialog heading, so I'll use Strings.addFriendLabel. This matches the sibling items, which use detailsLabel and removeLabel.

The strings resetName, priceHint and addFriendLabel probably don't exist in Strings yet, so that class needs them, with localized values where the project keeps translations. One point still needs a look: other dialogs that reuse inputField and never set a hint may now inherit the price hint. They may need to set or clear it themselves. A test should check that the empty cell renders the reset label, that both price dialogs show the price hint, and that menu item 8003 reads the add-friend label.